The exchange-rate screen no longer fits the reorganized model and helper classes. The currency item it gets back from the picker now has `id` and `chinese` fields instead of `index` and `name`. The keypad calculator, the flag-image loader and the rate API client all have new shapes. The single-rate response now reports success as a numeric status and carries the rates as a map. The screen should build again and behave as before: pick currencies, show flags, type amounts, and see converted values refresh right after a successful rate fetch.

Today the activity reads `currencyBean.index` to decide whether to drop the first character of `nickName`, and it shows `currencyBean.name` as the currency's label. The currency item it receives is now the bean with `id`, `nickName`, `fullName`, `imageUrl` and `chinese`. Its `getLabel()` returns the full name, which serves as the pinyin sort key. So the `index < 5` check becomes `id < 5`, and the label shown under each currency becomes `chinese`, the human-readable name. I keep the `id < 5` rule and the `substring(1)` exactly as they are. The comment says the shown text is what `rateMap` is looked up with and what `getRateList` sends, so changing the stripping would break the lookups.

The calculator field is typed to a class with a display listener and methods `inputDigit`, `erase`, `clear` and `inputDecimal`. That name has nothing to do with a keypad. The keypad now lives in `CalcInput`, which has a `Listener` with `showResult` and `showExpression`, plus `appendDigit`, `onBackspace`, `onClearAll` and `onDecimalPoint`. I map each call one to one. The existing callback turns a display of "0" into the default amount of 100 and then calls `refreshAmounts()`, and that body moves unchanged into `showResult`. The expression callback stays empty, because this screen shows no expression line.

For the flag images I keep `setFlag` as the first choice and load the remote `imageUrl` only when no bundled flag matches. The fallback loader becomes `Key.loadImage(context, uri, target)`, called positionally. It is the same call in all three result branches.

The network path needs the most care. The client is built from the base URL, and `.api` gives the service. The call becomes `single(params)` and returns `SingleRate`. Success used to be the string "ok"; in the new response it is the integer 0. Before, `response.result.saveRates()` stored the rates, and nothing visible here recomputed the amounts afterwards, so a refresh probably left stale conversions on screen until the next keypress. Now `result` is nullable and exposes `rates` keyed by currency code. I assign it straight to `rateMap` and call `refreshAmounts()` at once, so a successful pull updates the second and third amounts in place. I considered restoring a save helper on the result, but that would hide the one piece of state this screen owns behind another object. If `result` is null, `rateMap` becomes null, and the existing lookups already guard against a missing map.

The rate on each entry is now nullable. In `calculateTwo` and the third calculation I use `data.rate!!`. Any throw from that sits inside the surrounding code paths. I should check that `calculateTwo` and its sibling are reached only after the entry has been found, and that the `try`/`catch` in `getRateList` still covers parsing failures. The picker screens that return the bean also need a look, so that every item they send back has `chinese` filled in.

A test should pin down a few things. Status 0 finishes the refresh, sets `rateMap` from `result.rates`, and updates both converted amounts to two decimals. Any other status leaves `rateMap` untouched. An item with id below 5 shows `nickName` minus its first character, and one with id 5 or above shows it whole. Clearing the keypad shows 100 and recomputes the conversions.